Resource references in the chat item view that shows my own messages (the `setAccount` class) are hard to read. Layouts, view IDs, drawables, strings and animations are all reached through nested classes of `getFiles` whose names say nothing about what kind of resource they hold. A reader cannot tell at a glance that a constant is a view ID and not a string, and IDE navigation and lint do not treat these as ordinary resource references. The same pattern appears in several other screens. I want these references to use the standard Android `R.<type>.<name>` form, with the same resources and no change in behaviour.

`setAccount` is a `ChatItemContainer` that inflates the `chat_item_container_me` layout into itself. `initViews` then looks up the trash, progress, send-failure, name, whisper-recipients and chat-info-frame views. Later code shows toasts from string resources, loads the `fade_in_fast` animation for the progress view, and formats the multi-user sender name from `chats_room_multiusers`. It also re-anchors `chatInfoFrame` by setting `endToStart` on its `ConstraintLayout.LayoutParams`. Each of these resources is reached through `getFiles` plus a nested class whose name is unclear.

The names carry no meaning, but the mapping is consistent from use. `MediaBrowserCompatItemReceiver` holds layouts, `MediaBrowserCompatCustomActionResultReceiver` holds view IDs, `write` holds drawables, `AudioAttributesImplApi21Parcelizer` holds strings, and `AudioAttributesCompatParcelizer` holds animations. The other screens add two more: `IconCompatParcelizer` for colors and `read` for dimensions. Anyone editing this code has to decode that mapping again each time. Tooling that follows `R.id` or `R.string` references probably cannot connect these constants back to their resource files, so renames and usage searches are likely to miss them.

I could leave `getFiles` alone and add comments, or create local aliases with better names. Both keep a second indirection alive and still hide the resource type from lint. Pointing each reference straight at `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.anim` with the same resource name is simpler. It is also what every Android reader expects. The resource names themselves (`trash`, `send_failure`, `dontalk_file_box_content_upload_success`, and the rest) stay exactly the same, so the intent is a purely mechanical substitution.

There are a few places to be careful. The `endToStart` assignments must use view IDs from the same `R` that the inflated layout uses, or the constraint will not resolve. The branching must stay exactly as it is: when `!bStamp && isFolding`, the frame anchors to `cell_sticon_frame`; otherwise it anchors to `chat_item_container_message_frame`. After that, `updateLayoutMode(isFolding && bStamp)` runs. The `fade_in_fast` reference has to resolve to an animation resource, because `AnimationUtils.loadAnimation` expects one. The code overrides its duration to 500, and that must stay. Every converted file also needs the app's `R` class to be reachable, either by import or by sharing its package. I still need to check that for each file rather than assume it.

The same substitution applies to `OpenChatListItemView`, `ResponseGetSignUpOAuthURL`, `S3CopyItem` and other files that use the pattern. There, colors become `R.color` and the list-item dimension becomes `R.dimen`. I should keep `android.R.color.transparent` separate from the app's `R`. I will not remove `getFiles` until a project-wide search shows nothing else still depends on it.

Compiling is the first check, because a wrong type bucket or a missing name fails at build time. Beyond that, an instrumented test should inflate this view and assert the following:
- every view found in `initViews` is non-null;
- `trashView` gets the `ic_chat_delete` background;
- `chatInfoFrame`'s `endToStart` equals `R.id.cell_sticon_frame` only when the item is folding and not a stamp, and equals `R.id.chat_item_container_message_frame` otherwise;
- the multi-user name uses the `chats_room_multiusers` format with the first name and the remaining count.